Trailing-stop refresh fetches spreads using trade IDs instead of the instruments those trades are on. The spread lookup keys on instruments, so trailing stops probably don't get correct spread data. Spreads should be requested for the instruments of the open trades so that trailing stops update properly.

In CachingFxClient, both the periodic refresh path and the initial path fetch the account's trades with getTrades. They then build a set of strings from trade.tradeId.toString() and pass it to v20Network.fetchSpreads together with RefreshTrailingStopsCallback or InitialTrailingStopsCallback. A spread is a property of an instrument, not of a trade, so the set passed to fetchSpreads should hold instrument names. With trade IDs, the request probably asks for nothing useful, and the callbacks can't match spreads back to trades. The fix is to collect trade.instrument in both places. The variable name tradeIds no longer fits, but renaming it is optional.

Using a Set matters more now. Several trades on the same instrument collapse into one entry, which is what we want for one spread per instrument. I still need to check how the callbacks map spreads back to trades, probably by instrument, and whether instrument can be null. A test should assert that fetchSpreads receives the distinct instruments of the open trades, including the case of duplicates.